This holder class still reaches outside our own code for a few small things. It imports Compose's State without using it. It calls Kotlin's internal Intrinsics and CollectionsKt helpers by fully qualified name, and it takes its dispatcher provider as the DispatcherProviderType type from the fm.dice threading package. That ties the class to libraries and internal APIs it does not need. It should build against the project's own equivalents instead, with the same behaviour for every kind it serves. Neighbouring classes are getting the same treatment, so the package can build consistently.

The class today has four stray dependencies. There is an unused import of androidx.compose.runtime.State. The dropdown constructor sizes its two ArrayLists through kotlin.collections.CollectionsKt.collectionSizeOrDefault(..., 10). The analytics branch calls kotlin.jvm.internal.Intrinsics.checkNotNull three times, on the RequestSurface.PaymentElement constant and twice on EmptySet.INSTANCE. And kind 22 takes a DispatcherProviderType from fm.dice.core.threading, which it null-checks in the constructor and casts back out of this.primary in the extras flow method. None of this needs those external packages. Intrinsics in particular is an internal Kotlin class that we should not call directly.

I plan to swap each use for the project-level counterpart. CollectionSizes.collectionSizeOrDefault replaces the CollectionsKt call, Preconditions.checkNotNull replaces the Intrinsics call, and DispatcherProvider replaces DispatcherProviderType. Then I drop the two dead imports. Neighbouring files are moving the same way. One already calls Preconditions.unreachable where it used to call PreconditionsKt.throwNoWhenBranchMatched. So Preconditions is probably the intended home, though I still need to confirm it exposes checkNotNull with the same throw-on-null contract. I could just delete the checkNotNull calls, since their arguments are a constant and a singleton and can never be null. I'd rather keep them, to keep the edit mechanical and not mix a behaviour judgement into an import cleanup.

For the collection sizing, the helper only decides initial ArrayList capacity. If it returns the collection size for a Collection and falls back to the given default of 10 otherwise, the lists come out identical either way. A wrong capacity would only cost a resize, not change contents. I'll still check that CollectionSizes keeps that contract so the replacement is faithful. The loops that fill rawValues and displayNames stay as they are, so order and contents follow the options list.

The dispatcher type change reaches beyond this file. Every caller of the kind 22 constructor has to pass a DispatcherProvider now, so I need to find and update them, along with whatever binds the old type in dependency wiring. Inside the class, the only other touch point is the cast of this.primary in the extras flow method. If I miss that cast, it fails at runtime with ClassCastException rather than at compile time, because primary is an Object field. The flow still switches to DispatcherHolder.io and never reads anything from the provider beyond the getClass null check. I'm keeping that unchanged here.

There are other kotlin imports, such as EmptySet, MapsKt, Function1, DurationUnit and the kotlinx flow calls. They stay, because this task is only about the internal helpers, the Compose import and the fm.dice dispatcher type. Widening the scope would make the change harder to review.

Tests should pin down a few things. The dropdown kind should still produce rawValues and displayNames in option order for both empty and non-empty lists. The analytics branch should still build its AnalyticsRequestFactory without throwing. The kind 22 constructor should still throw NullPointerException for a null dispatcher provider or service factory, and the extras flow should still build and emit when constructed with a DispatcherProvider. A compile check across the callers of kind 22 would catch any leftover uses of the old dispatcher type.